When a resource is fetched over a URL connection, the input stream is never closed after its bytes are read. Repeated fetches can leak connections or file handles. The stream should always be released once reading ends, including when reading fails partway through.

The method opens a URLConnection, sets If-Modified-Since when mods[0] is non-zero, and takes its input stream. It reads up to the content length with FileUtils.readBytesUpTo, which may receive -1 when the length is unknown. It then stores getLastModified into mods[0] and returns the bytes. Nothing ever closes the stream. That probably keeps sockets or jar/file handles open until garbage collection, and an exception during the read leaves them open as well.

I want the read and the last-modified update inside a try with in.close() in a finally. The bytes variable is declared final before the try and assigned inside it, so the return stays after the block. I'm choosing an explicit try/finally over try-with-resources to match the surrounding style, though the project's Java level still needs a look. A test should check that the stream is closed after a normal read and after the read throws, and that mods[0] is still updated.